The search screens and their adapters and view models name the same ideas differently from caller to caller. The result adapter's callbacks are onNavAllClickListener/onClickListener here and onViewAllClick/onItemClick in the Channel+ tab. Paging flags are loadRefresh/loadMore/firstLoading in one place and refresh/loadMore in member messages. The cell type is set through a setter call. This makes the code hard to read and easy to get wrong. One consistent naming scheme is wanted: "is"-prefixed booleans for refresh, load-more and show-loading, viewAllClick and cellClick for the adapter, and plain property assignment for the cell type. Behaviour stays the same.

This fragment talks to its view model and to SearchResultAdapter through names that do not match the rest of the search code. It sets the cell type with setSearchCellType, but only for "EPISODE" or "PROGRAM"; any other value leaves the existing type alone. It builds the adapter with onNavAllClickListener and onClickListener. It calls fetchApi with loadRefresh, loadMore and firstLoading: true/false/true on first load, true/false/false on pull-to-refresh, and false/true/false on load-more. The Channel+ tab passes onViewAllClick and onItemClick to the same adapter, and MemberMessageFragment passes refresh and loadMore, so one concept carries several spellings.

I am standardising on isRefresh, isLoadMore and isShowLoading for the paging flags, and on viewAllClick and cellClick for the adapter. searchCellType becomes a property assigned directly. I considered keeping the old names as aliases, but that would keep both spellings alive and defeat the cleanup. Named arguments make a plain rename cheap. The compiler flags every call site whose names no longer match, so nothing is silently miswired. The rename must not change any values: the three fetchApi call patterns keep exactly the same true/false arguments, and a null keyword still becomes an empty string.

The other call sites have to move in step. The Channel+ tab changes its adapter callbacks, the newInstance argument names, and removeChildFragment/addChildFragmentAndShow, which no longer take the fragment itself. MemberMessageFragment's apiMemberEvents calls also change. The view models, adapters and base helpers need the matching signature changes. The code comment that names the first-load flag should name isShowLoading. A test should check that the first load alone shows loading, that refresh and load-more pass the expected flags, and that a "NONE" or null cell type leaves the view model's type unchanged.